The captcha decoding in AadhaarViewModel.showCaptcha passes a bare 0 as the Base64 flag. Readers have to know that 0 means the default decoding mode. Other view models share the same pattern. The call should state its decoding mode by name, with behaviour unchanged.

Today showCaptcha takes the part after "captchaValue=" and then the part after the first comma, falling back to the whole string each time. It base64-decodes that with flag 0. For "image" it posts the result of BitmapFactory.decodeByteArray, which may be null. For "audio" it posts the raw bytes. The literal 0 is the value of Base64.DEFAULT, but nothing at the call site says so. The FaceAuth code even needed a comment to explain it. I'll use the named constant in both branches here and in the matching sites in the other captcha view models, so the intent reads the same everywhere.

Because the constant has the same value, decoding is unchanged. Malformed input still throws IllegalArgumentException, and an undecodable image still posts null. I'm not pulling the duplicated substring-and-decode into a helper, since this is only a readability pass. A test could feed a known base64 payload, with and without a "data:...," prefix, and assert the posted bytes or bitmap match what they were before.